Screens such as the referral page can share a user's promo code, and features that need an account have to send a logged-out user to the login screen. There is no simple shared helper for either. Today each caller would build its own intents. Wanted: one place, usable from Java callers as well, to open the share sheet with plain text and to start login for a given logged-in action.

ZUtil already has a share helper. It takes a Context, adds FLAG_ACTIVITY_NEW_TASK to the chooser, and fires tracking clicks for a tracking list. That fits callers outside an activity that want tracking. The referral page has an Activity at hand, so it needs neither the new-task flag nor tracking. Forcing it through the existing helper would mean passing a null tracking list and starting a new task for no reason. I'll add a small @JvmStatic shareText(activity, text) that builds an ACTION_SEND text/plain intent and opens a chooser with a null title. The text is nullable because the referral view state's promoCode is nullable. Whether sharing a null code should be blocked is the caller's call, probably via canShare.

For login, promptLogin(activity, action) starts ZomatoActivity with the action's name under "user_logged_in_action". I still need to check that the login screen reads that key and resolves the name back to a UserLoggedInAction. A test should pin the chooser's wrapped intent type and extra, and the login intent's target class and extra value.